The list fragments and their helpers call the same operations by different names: a busy check, inserting into an adapter, walking the favorites map. Favorites and the other lists should share one consistent vocabulary, so shared helpers are easier to follow and change without altering behaviour.

In this favorites fragment the "notify_favorite_add" case calls adapter.addItem(0, …) to put the new thread first. syncFavorites guards on isLoading() and a non-empty threads map, then collects ids with threads.forEachEntry and sends them in one FavoriteDeleteAllRequest. Other fragments and scroll listeners use the same ideas under their own names, such as loadBlogs, loadBooks and loadPushBooks, and several listener interfaces. The shared base, adapter and map types are probably moving to isBusy, insert and forEach, so this file has to follow them or it stops compiling.

I only rename call sites and leave the logic alone. I don't add compatibility aliases, because they would keep both vocabularies alive. Insertion stays at position 0 and is still followed by notifyDataSetChanged. The guard still skips syncing while busy or when the map is empty, and all ids still go out in one request. Tests should cover that: a new favorite appears first, and sync sends nothing when busy or empty, otherwise one batch with every id. I still need to check that the new forEach calls FavoriteThreadIdCollector the same way the old forEachEntry did.